Using the speed fruit from the party menu does nothing to the chosen member's speed. The menu's effect checks look for a fruit name that does not match the item's actual name, "急速果实". Using the fruit should raise the member's speed, as the other fruits raise their stats.

In MenuScreen, item effects are chosen by prefix checks on game.itemTable[menuData[0]].name through game.scriptEngine.startsWith. Two checks look for "速度果实". One is in the condition that decides whether the item is a stat fruit, next to "守护果实" and "魔力果实". The other is in the branch that appends "速度" to the message and caps speed at 999. The item is named "急速果实", so neither check matches and speed never goes up. The battle code apparently had the same kind of mismatch with the fire, ice and thunder item names and the powder. I could change the item data to match the code instead. That would also change the name the player sees, so I'll correct the code's literal to the real name.

Both checks must change together. If only one changes, the fruit could be accepted as a stat fruit but have no speed effect, or the reverse. The 999 cap stays as it is. A test should give one fruit, use it on the first member from the town menu, and wait until the count drops to zero. It should then check that speed rose by at least one and at most five; the upper bound is my guess at the size of the random gain.